The loop-object picker plugin, LoopObjectPlugin, has accumulated small code-quality problems that static analysis flags and that make it harder to read. It casts results of getControl and getCustomParam that need no cast. It uses names that mislead: a dotted entity path is called entityNum, its segments are called props, and map entries are called map. There is also a stray double semicolon. The cleanup should match the one being done on sibling designer plugins. Nothing the user sees should change, because this is a readability and lint cleanup only.

Right now LoopObjectPlugin casts in several places where the platform APIs already return what the caller asks for. In registerListener it casts getControl(KEY_SEARCH_AP) to Search. In returnData it casts getControl(KEY_ENTRY_ENTITY) to EntryGrid. In afterBindData the "context" and "itemId" custom params are cast to List<Map<String, Object>> and String. The sibling plugins SelectVariablePlugin and AddRecordEntryContentPlugin are dropping the same casts. That tells me getControl and getCustomParam are generic methods whose return type is inferred from the assignment target, so these casts are redundant noise. The unchecked List cast probably also produces a warning.

The naming is the bigger readability issue. In the loop that builds combo titles, getObjectType().getEntityPath() is stored in a variable called entityNum. The comment beside it explains that the value is a dotted path like "bill.entry", whose first segment is the main entity number and whose last segment is the entity whose entries get listed. Calling the whole path "entityNum" suggests it is only the first segment. I'll rename it to entityPath and the split result from props to pathParts. "props" clashes badly in the same block, because the loop right below iterates over IDataEntityProperty values named prop. In the search handler and in refreshEntryGrid, the Map.Entry loop variable is named map, which reads as if it were the whole map. Renaming it to entry makes each getKey and getValue call obvious. The stray ";;" after prop.getDisplayName().toString() is a harmless empty statement, but linters flag it, so it goes.

I'm deliberately not touching the behaviour in these paths, even where the comments point out sharp edges. refreshEntryGrid pulls the type out with substring between the first "(" and the first ")". The comment says a title without both brackets throws. Search matching is a plain contains on the display title, so empty search text restores every entry. getAllEntities().get(lastEntityKey) is dereferenced without a null check. Those are real concerns, but fixing them belongs in a separate, reviewable change, not in a pass whose point is that behaviour stays identical.

One subtlety is that the cast removals are only safe if the inferred generic type matches the old cast exactly. Search, EntryGrid, String and List<Map<String, Object>> are all plain assignment targets, so inference produces the same type. A wrong control type or a wrongly typed param would still fail with a ClassCastException at the assignment, just as it did before. Nothing moves from compile time to run time or the other way. In refreshEntryGrid the explicit (String) cast on entry.getValue() has to stay, because the entry is typed Map.Entry<String, Object> and no inference applies there.

The same pattern is being applied across the other designer plugins. OpenFormPlugin replaces string literals with constants and drops the fully qualified java.util.Map. SelectVariablePlugin switches "entryentity" and "variablename" to KEY_ENTRY_ENTITY and KEY_VARIABLE_NAME. AddRecordEntryContentPlugin drops its casts and renames its loop variables. Those edits are their own and I'll keep this file consistent with them. LoopObjectPlugin already passes BTN_OK to addClickListeners as a plain vararg, so that call needs nothing.

For tests, there is no new logic to pin down, so the goal is to confirm the behaviour is unchanged. Opening the form with a context containing an object variable whose entity path is something like "bill.entry" should list one row per EntryProp of the "entry" entity, keyed "variableName.propName", with the entity name as the type. Searching should filter rows by substring and an empty search should restore them all. Confirming with a focused row should return "value" to the parent, and confirming without one should return the params without it.